The slide-update code in the video list item compares and sets view visibility with the bare literal 0. A comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The visibility checks and calls should use the named Android visibility constants, matching the cleanup being made in other view classes, with no change in behaviour.

Right now `updateSlide` in `SlideUpdateRunnable` checks whether the action view's `getVisibility()` equals 0. If it does, it sets the slide view's translationX to the content width minus the action width. If not, it resets translationX to 0. In both cases it then calls `setVisibility(0)` on the slide view. The comment above the check opens by saying that 0 is `View.VISIBLE`. That is the real readability problem: the meaning lives in a comment rather than in the code. I'll use `View.VISIBLE` for both the comparison and the final `setVisibility` call, import `android.view.View`, and cut the "0 is View.VISIBLE" note from the comment. I'll keep the part of the comment about the offset and the ordering.

I'm not adding a helper like `isVisible()` or changing `setTranslationX(0.0f)`. That 0.0f is a float offset, not a visibility flag, so it stays as it is. `View.VISIBLE` is 0, so the compiled behaviour is identical. The ordering also stays the same: translation is set first, then visibility, on both branches. The same literal-to-constant swap is happening in `MultiHeaderView`, `Indicator`, `FeedBackList` and others, for VISIBLE, INVISIBLE and GONE. No new test is needed beyond existing ones. Any check should only confirm that the offset and visibility results are unchanged.